The video info and video creation requests ignore the developer options' test-domain switch. Every other endpoint follows it, so testers get a mix of test and production hosts. Both video requests should target whichever host that switch selects.

Right now both requests build their URL from DevelopOptionsFragment.urlPrefix and append the video-api host and path. The info request adds deviceId and the cre request adds did. That prefix does not track the test-domain switch, so these two calls keep going to one host whatever the tester picks. The saga, attention and other video builders are all moving to DevelopOptionsFragment.httpDomainPrefix, and the comment builders to httpDomainPrefix or httpsDomainPrefix. I want these two to match.

I could instead pass the finished URL through a rewrite step like rewriteDomain. But choosing the prefix at build time is what the comment, saga, attention and other video builders do, and it keeps the format call, the Config.d logging and the request setup as they are. The header handling, including the null map when logged out, also stays as it is. Whether urlPrefix has other callers still needs a look. A test should toggle the switch and check that both URLs start with the selected prefix while the query parameters stay the same.